The camera library's utility helpers are being consolidated, and CompleteActivity still reads the preview bitmap and screen size through the older CameraUtil class. The finish screen needs to use the same consolidated helper as the other screens, such as SwapFaceActivity. The shared bitmap handoff and the screen-size lookup must keep working, because a preview that shows the wrong image or is sized wrongly breaks the result page.

Right now CompleteActivity imports CameraUtil. In onCreate it reads the captured image from the static CameraUtil.resultBitmap, and scalePreview calls CameraUtil.getScreenSize to size previewImage. Other screens are moving to CameraUtils. SwapFaceActivity, for example, documents that its incoming and outgoing photos pass through CameraUtils.cachedBitmap, and StickerDetailActivity now uses CameraUtils for its network-connected checks. If this activity keeps reading the old static field, it is reading a different slot from the one the producing screens write to. The preview would then come up null or stale, and the existing null and isRecycled check would quietly skip showing it.

So I switch the import to CameraUtils, read CameraUtils.cachedBitmap, and call CameraUtils.getScreenSize. The null and recycled guard and the sizing math in scalePreview stay as they are. I'd rather read the same shared static field the producers now write than keep an alias on the old class, because two names for one bitmap invite drift. I still need to check that every place that writes the result bitmap before launching this activity now targets cachedBitmap. I also need to confirm that CameraUtils.getScreenSize returns the same Point semantics the 30%-of-height calculation relies on. A test should set CameraUtils.cachedBitmap, start the activity, and assert that previewImage shows that bitmap. It should also check that a null or recycled bitmap leaves the preview unset without crashing.